The main menu activity is cluttered with single-use local variables. It builds a value, stores it in a named local once, and passes it straight on: the package info for the toolbar subtitle, the Calendar used for the weekday, each Intent for the pending-data log screens, the scanned asset string, the graph label strings, the Moshi adapter, and a layout params object. These throwaway names make a long file harder to read and leave imports that exist only for them. I want these spots written more directly, with exactly the same behaviour, so the activity is easier to maintain.

The activity has many places where a value is computed, assigned to a local, and used on the very next line and never again. In the toolbar setup, a PackageInfo is fetched only to read versionName. Both the summary setup and onRestart create a Calendar just to ask for DAY_OF_WEEK. The chain of pending-data prompts in the sync flow builds an Intent for LogDataActivity, LogDataCustomerActivity, LogPhotoCustomerActivity, LogSurveyActivity, LogGPSActivity or LogDataCustomerPropertiesActivity and then calls startActivity on it, often with a stray blank line between the two. onActivityResult keeps the SCAN_RESULT string in a local before handing it to requestAsset. loadGraph does the same with the "Last Update Graphics: " label, the JsonAdapter for Chart[], the "Data " title strings and a LinearLayout.LayoutParams.

There is no bug here. The need is readability. Each local adds a name the reader has to track, and two of them are the only reason the PackageInfo and JsonAdapter imports exist. I will inline each expression at its single use site and drop those two imports once nothing refers to them.

I could instead pull the repeated patterns into helpers, such as a method that opens a log screen by class or one that returns today's weekday. That would change the structure more than I want. The prompts differ in title, message and target class, and the weekday lookup appears only twice, so a helper adds indirection without much gain. Plain inlining keeps every call site where it already is and is easy to check by eye.

Inlining is only correct where evaluation order and exception behaviour do not change. getPackageInfo can still throw NameNotFoundException inside the same try, before the title and subtitle are set, so the catch still works. The Calendar reads the current time at the same moment it did before. Moshi's fromJson still runs inside the existing try in loadGraph and behind the jsonGraph null check, so an IOException from bad stored JSON is handled as before. The scan result is still read only when resultCode is RESULT_OK. `date`, `jsonGraph` and `charts` are used more than once or feed later logic, so they keep their names. I will also leave the explanatory comments about DAY_OF_WEEK running from 1 for Sunday, the cached graph JSON, and clearing old cards, since they still describe the code beside them.

Nothing else has to change. No signatures move and no other file refers to these locals. I still need to confirm the remaining imports are all used and that Moshi stays imported for the injected `moshi` field.

A refactor like this is best pinned by behaviour, not by new unit tests, since the activity is UI-heavy. The subtitle should still read "Sadix " plus the version name. loadData should still receive the current weekday both on creation and on restart. Each pending-data prompt, when confirmed, should open the same log screen. A scan should pass the same string to requestAsset. loadGraph should still show the same update label and chart titles from cached JSON, and should still survive malformed JSON the same way. A quick manual pass over these, plus a clean build, covers the risk.